The home banners repository in our Dagger component is wired by hand. The component hands out the repository implementation under the interface type, skipping the home banners module's own binding method. So the module says one thing and the component does another. Any change to that binding in the module would silently do nothing. I want the component to get its home banners repository through the module's binding, just as the neighbouring banner sources already go through their modules. The app should behave the same afterwards: one shared repository instance that every banner consumer gets.

Right now `homeBannersRepositoryProvider` is a `DoubleCheck` around a lambda that casts `homeBannersRepositoryImplProvider.get()` to `HomeBannersRepository`. The impl provider is itself an unscoped lambda that builds a new `HomeBannersRepositoryImpl` from the API, the app config and the banner mapper. So the only thing that keeps a single repository alive is the outer `DoubleCheck`. The banner source entries around it go through a factory and a module instance. Examples are `HomeBannerProviderFactory` with `homeBannerBindingsModule`, and `AddressRepositoryFactory` for the banners source. The repository is the odd one out: it never touches the module that declares `bindHomeBannerRepository`.

The fix follows the pattern the component already uses. I give the component a module instance, created eagerly like `productModule` and `wishListModule`. Then I build the repository provider with `WishlistFactory.create(homeBannersModule, homeBannersRepositoryImplProvider)` and keep it wrapped in `DoubleCheck.provider`. That way the singleton behaviour stays as it is, and the module method gets the impl. The name `WishlistFactory` is unclear for a banner binding, so I'll comment the line with the module method it serves.

There are two classes called `WishlistFactory`, one in `factory` and one in `factory2`. The `factory2` one is tied to the content block binding in `ProvidesModule`. I have to use the `factory` one, and I still need to check that its `create` signature takes this module and a `Provider` of the impl. Order matters inside the initialise block. The impl provider is assigned just before, and `homeBannersSourceProvider` reads `homeBannersRepositoryProvider` right after, so the new line must stay between them. Alongside this, `ProvidesModule` gets its `bindContentBlock` method over a new `ContentBlockProvider` type for the `factory2` factory. That part is separate wiring and does not touch the banner graph.

A test should check three things. Repeated lookups of the home banners repository from the component return the same instance. That instance is a `HomeBannersRepositoryImpl`. The banners source built downstream holds that same instance and not a second one.